The generated injection factories for the cash order confirmation feature, including the delete-orders confirmation view model factory, cannot receive their dependency providers. Their provider fields are never assigned, so building anything through them would dereference null. Each factory should take its providers when it is created and keep them fixed. ConfirmDeleteOrders should also be injectable, so the view model can obtain it through injection.

Right now every one of these factories declares its Provider fields as plain private, non-final fields and has no explicit constructor. Only the implicit no-argument constructor exists, so nothing can hand the providers in, and they stay null. For DeleteOrdersConfirmationViewModel_Factory, the executor and order ids come from the caller and the other six dependencies are read from providers on each call, so the first call would fail. I give each factory one constructor that takes every provider and assigns it to a field that is now final. I prefer this to setters or field assignment because final fields cannot be left unset or replaced later. The parameter order should match the field declaration order, since any static creation helpers or component code probably pass arguments positionally. That call site still needs a look in each factory. ConfirmDeleteOrders is a plain class today, so I mark its constructor with @Inject so its ITradingSubManager and IDeleteOrders can be supplied.

Tests should create each factory with stub providers and check that get() builds an instance from the provider values. For the view model factory, a test should pass an executor and order ids and confirm the result uses all six providers together with those runtime arguments.